The section picker's confirm button has no label to show. The dialog needs a shared "confirm" text for that button, using the app's localized action_confirm string, so the button reads correctly in every language, the same way the existing check and delete icons work.

CourseEditIcons holds shared composable singletons, a check icon and a delete icon. Each is built from composableLambdaInstance with a fixed key and wrapped in h1.f_2. Other code, such as CourseEditComponents, points at these fields so it does not have to build the lambda on every use. The section picker's confirm button needs the same kind of constant for its label. That label is button content, so its lambda has to be a RowScope receiver lambda and not a plain composable one.

I add confirmText next to deleteIcon, using Text(stringResource(R.string.action_confirm)) and the next free key, 1530214119. I put the typed lambda in a local inside run so the RowScope receiver type is stated explicitly and not inferred. I also need to import Text. CourseEditComponents will take this field as its onDismiss entry. A test should check that the button shows the localized confirm string.